UnitSheetView still gets its dependency container through the app-local Koin wrapper types. Other components are moving to the standard Koin library's KoinComponent. This sheet should resolve dependencies from that same shared container so it stays consistent with the rest of the UI and keeps compiling as the old wrapper goes away.

Right now UnitSheetView implements the local app.koin.component.KoinComponent. Its getKoin override returns a KoinScope obtained from KoinExtensions.getKoinScope(this). Other classes such as PostListAdapter and PlayerRecorderView are switching to org.koin.core.component.KoinComponent. This view should follow the same pattern. Otherwise it relies on a wrapper API that sits apart from the container the rest of the app resolves from.

I am replacing the three app.koin imports with org.koin.core.Koin and org.koin.core.component.KoinComponent. The override changes to return Koin, delegating to KoinComponent.DefaultImpls.getKoin(this), which is the same call PostListAdapter now makes from Java. I am not using a project helper like koinOf, so the view stays aligned with that adapter. Any `get`/`inject` calls in this class that assumed a KoinScope return type still need a look so they compile against Koin. A quick check should confirm that a dependency resolved from the sheet is the same instance the rest of the app receives.